When a video has been downloaded and its file later disappears from the device, opening it does not tell the user the file is missing or offer a way to get it back. With the network down, the user is simply left without playback. Instead, opening such a video should show the existing "offline file not found" message, and confirming with OK should put the video back in the download queue. That way the user knows why it won't play and can restore it; offline it should wait for a connection. The offline video test should cover this case as well.

Today `OfflineContentApi.hasCompleted` answers true only when the stored record is completed and `File(it.path).exists()`. Once the file is deleted, the app probably treats the video as never downloaded and falls back to streaming. Offline, that just fails. The player very likely already has its own handling for a missing offline file, with the `video_player_dialog_offline_file_not_found_error` string and a way to download again. The early file check means that path is probably never reached, because the video stops counting as downloaded before the player sees it.

My fix is to make `hasCompleted` report only the record's `isCompleted` and let the player discover that the file is gone. I'll also update the doc comment so it says the file may be missing and the player reports it. This means the `java.io.File` import in that class is no longer needed. I could instead keep the existence check and add a new prompt where the check happens. That would duplicate logic the player presumably already has and split one error across two places. I'd rather rely on the single existing path. I still need to look at the other callers of `hasCompleted` to confirm none of them depends on the file-exists meaning, for example for a downloaded badge.

The edge case that matters is the offline one. Tapping OK has to re-queue the download even with no network, and the record should then move to `DownloadStatus.WAITING_CONNECTION` rather than fail. The test should pin down exactly that transition, plus the message text, without depending on any particular dialog class.

I'll extend `VideoOfflineTest` and rename it to cover both halves. It first plays the file offline, as before. Then it goes back, deletes the file at the record's path, scrolls the featured list to the top and taps "The First Climb" again. It waits until the latest dialog's message view shows the file-not-found string, clicks the positive button, and waits for record 201 to reach `WAITING_CONNECTION`.